The login method's parameter names disagree with each other. The contract calls them ccode, pageType and type. The presenter calls them code, thirdLoginType and loginType, and that loginType is actually an int. Four adjacent Strings make mix-ups easy, so the names should say what each value means and match everywhere.

Right now the contract's userLogin declares ccode, pageType and type. The presenter's implementation names the same slots code, thirdLoginType and loginType, with that last one being the int. It then passes them into RemoteApi.loginAccount next to the account, password, client type and Android id. The contract's own comment warns that the four adjacent Strings compile in any order. Inconsistent names make a wrong order at a call site even harder to spot. The worst confusion is "loginType" naming the int in one place while the String next to it is the third-party login type.

I'm renaming only, in both the interface and the presenter. The names become verificationCode, loginType for the String, and forceFlag for the int. The order and types stay the same, so callers still compile and behave identically. A value object or type wrappers would remove the ordering risk entirely, but that is a much larger change than aligning names.

I still need to check that callers pass arguments in the order the new names describe. I also need to check that loginAccount's own parameter names line up with these. A test could call userLogin with distinct values and assert they reach loginAccount in the verification-code, login-type and force-flag positions.